On the command detail page, running a subcommand uses the parent command's argument information instead of the subcommand's own. A subcommand with required arguments can run without the parameter prompt. A subcommand with no arguments can also wrongly trigger the parent's prompt. Each listed subcommand should be prompted for its own parameters, or run directly when it needs none.

Right now `executeCommand` receives the full command string, but it always decides about parameters from the page's `commandInfo`, which describes the parent `commandName`. Both checks read from it: `hasRequiredArguments()`/`getRequiredArguments()` and the usage-pattern fallback. So when a subcommand from the page's list is executed, the parameter dialog reflects the parent's arguments rather than the subcommand's. The fix is to resolve the right `CommandInfo` up front. If the command equals `commandName`, keep `commandInfo`. Otherwise, strip the parent name plus the separating space and look the remainder up by name in the `subCommands` list already held on the page. Then both checks use that resolved info.

I'd rather reuse the already-discovered `subCommands` list than re-query the discovery service. The page already holds those entries, and they're the ones the user clicked. Edge cases: `subCommands` may be null, and a name may not be found. In both cases info becomes null and we fall through to executing without a prompt, the same as the existing null-`commandInfo` path. The substring assumes subcommand strings are built as parent, space, name. I should check that callers always build them that way, because a shorter string would throw. A test should confirm that a subcommand with required args opens ParameterInputPage with its own params, and that an argless subcommand runs directly even when the parent has required args.